When storage or camera permission is missing, the photo picker sometimes only shows a hint message (for example "请允许访问存储空间") and never asks the system for permission. Users are left unable to pick or take photos. Both the gallery and the camera flow should always go on to request the missing permissions, whether or not a hint is shown.

In the gallery path, when `shouldShowRationale` is false the code calls `showPermissionRationale` and stops. Only the other branch calls `ActivityCompat.requestPermissions` with code 203. So on a first request, where the system reports no rationale, the user sees a toast-like message and nothing else happens. The camera path has the same flaw. `needsRationale` starts as false, and according to the comment, any branch that sets it leads to the combined request with code 209. A branch that does not set it probably leaves the user with no request at all. I want the message to be extra information, not a replacement for the request.

The smallest fix keeps the hint where it is. In the gallery path I move the 203 request out of the else branch so it runs unconditionally. In the camera path I start `needsRationale` as true so the 209 request always happens, and I update both comments. I still need to check that nothing downstream reads `needsRationale` for another purpose. When the user has chosen "don't ask again", the request probably returns a denial straight away, and the shown message still explains why. Tests should check three things: code 203 is requested whether the rationale flag is true or false, code 209 asks for both permissions in every branch, and the hint appears only when the rationale flag is false.